When a user takes a photo from the favorites screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The activity should remember where the photo is being written and still handle it after being recreated.

The activity holds the camera output location in the field mTakePhotoFile. It is set before the camera intent launches and is probably read in the result handler. If the system kills the process or recreates the activity while the camera app is in front, the field comes back null. The result then has no file to point at, so the photo is dropped or the handler probably fails.

I will persist the path as a string under "take_photo_file" in onSaveInstanceState, only when the field is non-null. I will rebuild the File in onCreate right after super.onCreate, before any result delivery that may read it. Saving the absolute path is enough because File is not Parcelable. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still processed.